The item-entity registry field for the unbound gem is misspelled as UNBOUD_GEM_ENTITY. It should read UNBOUND_GEM_ENTITY so the name is correct and searchable. The registry id "unboundgementity" must stay the same so saved worlds and rendering keep working.

ItemEntityRegister exposes the unbound gem entity type as UNBOUD_GEM_ENTITY, which drops the "N" in "UNBOUND". It is only a Java identifier. The registry key passed to ITEM_ENTITY.register is already "unboundgementity", and the built id is "noshelter:unboundgementity", so renaming the field touches no game data. I leave the misspelled class name UnboundGemItemEnitity alone, because renaming a class is a bigger move and is not what this task asks for.

Every reference has to follow the rename. That means the UnboundGemItemEnitity position constructor, the renderer registration in RenderingReg, RenderingRegTest, and this block/item/arrow test, which asserts that a dropped gem's entity type is the registered one. I should search the project for any remaining UNBOUD_ uses. The existing tests already pin down behaviour: the type is the same object, and the renderer resolves to UnboundGemEntityRenderer. If they compile and pass, the rename is complete.